The birthday advanced box dialog no longer builds against the current API of its VAP and SVGA animation views, which now take their lifecycle through an explicit setter. Both views should stay bound to the dialog's lifecycle so playback follows the dialog.

In initView, RoomBirthdayAdvancedBoxDialog gives the dialog's lifecycle to vapAnimBirthdayBoxDialog and svgAnimBirthdayBoxDialog through Kotlin property assignment on currentLifeCycle. The animation views have probably changed so that this no longer resolves as a property. For example, they may offer only a setter with no matching getter, and Kotlin cannot treat that as a property. This fits the wider API alignment going on elsewhere, where calls change between property access and explicit getters or setters and some methods get new names. The fix is to call setCurrentLifeCycle(lifecycle) directly on both views. I keep the binding where it is now: in initView right after the super call, before the content container is hidden and before the avatar entity is built. That way the views are still tied to the lifecycle before any playback starts.

There is no behaviour change to design. The same lifecycle object goes to the same two views. I still need to check that setCurrentLifeCycle on each view keeps the same observer semantics as the old property, and that other callers of these views get the same update. A test should check that both animation views receive the dialog's lifecycle during initView.